The direction-choice click handler still imports animateAlpha, clearAnimationSafely and getResourceId from the old helpers package, and it schedules its 2.2-second step through timing.Delays. Every other step already goes through FragmentNavigator.runDelayed. These stale references need to point at the current app.animation helpers and the shared delay runner. The goal is for the file to build against the reorganised packages while keeping its 1.2 to 11.2 second sequence.

GaldeRexMatchAnimation fires five delayed steps after a tap. Four of them already use FragmentNavigator.runDelayed. The second one, at 2200 ms, goes through Delays.runDelay with a DirectionSecondStep instance. Three of its view helpers still come from a helpers package, while getTagInt and setTouchEnabled already come from app.animation. The project is moving these helpers into app.animation and now has a DirectionSecondStep in app.ui2 implementing () -> Any?. Keeping the timing.Delays path only preserves a second scheduling route for one step. So I switch the three imports to app.animation, drop timing.Delays, and pass DirectionSecondStep(match) straight to FragmentNavigator.runDelayed.

One thing to check: FragmentNavigator.runDelayed must accept an action returning Any?, not just Unit. The top-level app.autoclicker.runDelayed wrapper is being widened to () -> Any? in the same move, which suggests the underlying method already takes that type, but I still need to confirm it. I also need to confirm that app.animation really exports animateAlpha and clearAnimationSafely with the same signatures. A test should tap a direction and check that the left cards, plus and score fade in around 2.2 s and the left total counts up about a second later, with the later steps keeping their order.